The identify-tools fragment `ddljnascp2` is out of step with the rest of the tool screens. The ruler entry (item type 1) opens its own activity, `qctswrsv4`. The sibling `IdentifyToolFragment` is moving its ruler entry to the shared identify-tool screen, opened in mode 2, and this fragment should do the same so both entry points land on the same screen. This fragment also still uses the old names for the tool item model and the tool list adapter. Those need to match the names the other fragments and adapters now use, so the project compiles and the lists behave the same everywhere.

Right now `ddljnascp2` builds a vertical list of five tools from `titleResIds`. Each item is a `brjsdi0` created with type `i + 1` and handed to a `uspxwtjlg7` adapter. The click callback switches on the type. For case 1 it builds an `Intent` for `qctswrsv4`, calls `seedValue`, then calls `startActivity`. Cases 2 and up go through the permission and camera paths.

The tool item model is being renamed to `ToolItem` in the other adapters and fragments, `DailyToolFragment` among them. The checkin3 adapter `uspxwtjlg7` is becoming `DailyToolAdapter`. `IdentifyToolFragment` already imports `com.alipay.sdk.m.checkin3.DailyToolAdapter` and passes its ruler click to `IdentifyToolActivity.start(getContext(), 2)`. If this fragment keeps the old imports, it breaks once those types are renamed. It would also send the ruler to a different screen than its sibling does.

For case 1, I can either keep the hand-built `Intent` and only change the target class, or call the static `start(context, mode)` helper. I'll use the helper. It matches `IdentifyToolFragment` exactly, and the helper probably packs the mode into the intent, so callers don't repeat the extra key. That removes the separate `startActivity(intent)` call. `seedValue` now runs after the launch, just as `checkState()` does in the sibling. One edge case is `getContext()` returning null if the click arrives after the fragment detaches. The old code had the same risk through the `Intent` constructor, so nothing new is introduced here. Whether `start` handles a null context still needs a look.

The other edits are type renames: the field type, the adapter constructor, the `List<ToolItem>` in the loader, and the `new ToolItem(i + 1)` calls. `setTitle`, `setIconResId` and `setItemClickListener` are called the same way as before. I still need to confirm that the renamed checkin3 `DailyToolAdapter` exposes `setItemClickListener` and accepts a `ResultCallback`. One `DailyToolAdapter` shown alongside uses `listener` with `app.account.ResultCallback`, but that may not be the checkin3 one. I also need to confirm that the `qctswrsv4` class isn't referenced elsewhere before anyone deletes it.

A test should check three things. Tapping the type-1 item starts `IdentifyToolActivity` with mode 2. Types 2 through 5 still follow their existing permission routes. The list still shows five items in `titleResIds` order with their icons.